The health archive test for illness history currently opens SicknessHistoryActivity directly. It never checks that the archive screen actually routes users there, or that the diagnosis history entry leads to the examination report. A broken link or a hidden button on the archive home would pass unnoticed. The test should start from the archive screen and reach illness history the way a user does, by tapping.

Right now illnessHistoryListsVisitsAndOpensTheOutpatientRecord builds SicknessHistoryActivity with no intent, so it skips the navigation entirely. I want it to start from HealthActivity. First it taps the health_diagnose_his entry and asserts that the next started activity is ExamingReportActivity. Then it taps ilness_his and builds SicknessHistoryActivity from the intent that HealthActivity actually fired. That way, if the history screen relies on anything the archive puts in the intent, the test exercises it instead of silently passing without it. I'm using PhoneScreen.tap rather than performClick, as the other job tests here are starting to do. Tapping only works if the views are laid out and visible, which is the gap performClick leaves open.

For that reason the test gets @Config(qualifiers = "hdpi") and @GraphicsMode(NATIVE), matching how FamilyDoctorJobsTest and MyShopJobsTest are annotated. A tap then lands on real measured geometry at a fixed density. I need imports for Config, GraphicsMode and ExamingReportActivity. getNextStartedActivity consumes the queue, so the order of the two taps and the two reads matters. The rest of the test stays as it is: it waits for two visits plus the list's headers and footers, then opens the outpatient record.